The provider that builds the news API client is hard to read and check. It refers to the HTTP client, Retrofit, the converter, the call adapter and the dependency-injection interfaces by short names whose meaning is unclear. A reader cannot tell which timeouts, interceptors or converters are set up without guessing. I want this provider, and the other network and injection providers like it, written against the real OkHttp, Retrofit, Gson, RxJava2 and Dagger/javax.inject APIs, with exactly the same behaviour. That way the setup can be reviewed, searched and maintained like normal code.

Today `NewsApiClientProvider` implements an interface called `ok.c_2` and holds a `ml.a_2` of `ClientDependencies`. Each `get()` pulls fresh dependencies and creates a `v_2.a_2` builder. It calls `a(...)` with the first interceptor and then the second. It creates an `f0_2.b_2` and passes the base URL, built from `settings.code` with a trailing slash, to `c(...)`. It then calls `b(new nq.a_2(gson))` and `a(new h_2())`, assigns a `v_2` straight into the builder's `b` field, and finally calls `d().b(NewsApiClient.class)`. From how these calls are used, they match the OkHttp client builder's addInterceptor, Retrofit's baseUrl, addConverterFactory, addCallAdapterFactory, client, build and create. The factory and provider types match Dagger's `Factory` and javax.inject's `Provider`. The names just do not say so.

I want to give each call its real, named form and keep the order and the values exactly as they are. The interceptors are still added first, then second. The base URL string is unchanged. Gson is still the converter and the RxJava2 adapter is still the call adapter. The client is still set before the build, and a new client is still made on every `get()`. For the converter I plan to use `GsonConverterFactory.create(gson)` rather than a bare constructor, and for the client I plan to use `client(clientBuilder.build())` rather than writing the builder's field directly. Both are the public ways to get the same result. The comment that mentions `d()` has to name `build()` instead. The return stays a cast to `NewsApiClient` out of `get()` returning `Object`.

The same short names appear in the wallet service factory, the ML network module, `SdkObjectProvider` and the events `ApiServiceProvider_Factory`. All of them have to be converted in the same pass so the project keeps compiling against one set of types. In `SdkObjectProvider`, the timeout order and the interceptor added to the builder's interceptor list have to stay as they are. I still need to look at any remaining users of these short names elsewhere.

A test should build the provider with a fake `ClientDependencies` and check several things. The returned object should be a `NewsApiClient`. The base URL should end in `settings.code` followed by a slash. The two interceptors should appear in the client in that order. Two calls to `get()` should produce separate clients.